The bookshelf download mapper no longer matches the entity classes it builds. BookshelfDownloadEntity and BookshelfChapterDownloadEntity now use different field names, so the mapper's named arguments fail to compile. Update the mapper so downloaded titles and chapters still reach the bookshelf with the same values as before.

The mapper reads the Realm download records and groups them by title. For each title it builds a BookshelfDownloadEntity from the title id, name, content type and its list of chapter entities. Each chapter becomes a BookshelfChapterDownloadEntity made from the record's id, title, expiry, read flag (isRead) and chapter thumbnail. The entity classes now use titleId, titleName and chapterDownloadList for titles, and chapterId, chapterName, expiredDate, wasRead and thumbnailUrl for chapters. The old named arguments id, title, chapters, expiredAt, isOpened and thumb no longer resolve.

The fix only renames the named arguments. The grouping and the value pulled from each record stay as they are. I keep named arguments and do not switch to positional ones, because a positional call would quietly swap values if the constructor's parameter order changed. Other mappers in this rename need the same treatment. Any screens or adapters that read the old property names also need checking. A test should map a record and confirm each field lands in its renamed property, especially that isRead ends up in wasRead and the thumb ends up in thumbnailUrl.